SelectCityActivity loads its city list through a WeatherApi that sits in a package other screens no longer use. It also starts the request with a call method named `a`, which is unclear. The request should go through the shared WeatherApi in app.lib.weather.api and be started with the usual Retrofit `enqueue`. That way the city screen matches the rest of the app and keeps compiling as the old API locations go away.

Right now `loadCityData` gets the call from `WeatherApi.service().selectCity()`, using the class imported from app.module.weather.api. If the call isn't null it hands a `CityCallback` to a method called `a`, whose meaning is unclear. Other screens are moving to one shared `app.lib.weather.api.WeatherApi`, and their call sites are switching from `a(...)` to Retrofit's `enqueue(...)`. This screen has to do the same, or it ends up on an API copy that nothing else uses. The smallest fix is to change the import and the single call site. I'm not wrapping this in one of the holder objects, because the other screens call WeatherApi directly.

One thing I still need to check is whether the shared WeatherApi really exposes `service()` and whether its `selectCity()` returns a Retrofit `Call`. If it does, `enqueue` accepts `CityCallback` as long as that class implements Retrofit's `Callback`. The null-safe call and the `viewModel?.let` guard stay the same, so a missing view model or a null call still does nothing. A test should confirm that `loadCityData` queues exactly one request with a `CityCallback` tied to the view model.